This fragment, which shows a teacher's live messages, calls framework methods through short, unclear names such as K9(), I9(), D9(), rc(), cb(), nb() and sb(). Its RecyclerView, adapter and RxView calls use names like d3, m, e and u5. This makes the fragment hard to read and review, and even the comment on the poll loop names cb() as the thing that stops it. The fragment should use the normal Android and RxBinding method names, and behaviour should stay exactly the same. Sibling fragments need the same treatment.

Today the fragment gets its context through K9(), its arguments through I9() and its activity through D9(). The factory stores the bundle with rc(bundle). The lifecycle overrides are cb(), nb() and sb(). The scroll-to-bottom call is layoutManager.d3(...), the adapter refresh is adapter3.m(), and the "more messages" click is wired with RxView.e(tvMoreMessage).u5(...). From how they are used, these are clearly getContext(), getArguments(), getActivity(), setArguments(), onDestroy(), onPause(), onResume(), scrollToPositionWithOffset(), notifyDataSetChanged(), clicks() and subscribe(). Where the short names come from is unclear. They hide intent, and the polling comment even refers to cb() as the place that removes pollMessage.

The fix I want is a plain rename to the standard names, call site by call site, with no change in logic. I could instead add readable helper methods that forward to the short ones, or leave them and add comments. Both keep two vocabularies alive and still leave the overrides named cb, nb and sb, so a reader can't tell which lifecycle callback runs the cleanup. Using the real framework names directly is the only option that makes the lifecycle wiring obvious.

The poll loop is the part that matters most. pollHandler reschedules itself each time it handles a message, and only the destroy callback removes pollMessage. That override has to end up as onDestroy() calling super.onDestroy() before removing messages, and the pollHandler comment should name onDestroy() too. onPause() and onResume() stay as overrides that only call super. I keep them because they do no harm.

There are edge cases to keep intact. onViewCreated still guards the arguments read with a null check. teacherId still defaults to -1 when the key is missing, and pidList can still be null, which loadNewerMessages and onRetry already handle. getContext() can return null once the fragment is detached, so an onError arriving late could hand ToastUtils a null context. That risk is the same as with the current call, so the rename neither adds nor fixes it. The scroll offset stays the negative measured height of the refresh header. The no-data view is still inflated against refreshLayout without attaching. refreshLayout.e() and refreshLayout.q(false) have names that are equally unclear. I'll leave them for now, since I'm not sure which methods of the refresh layout they correspond to. They need a separate look.

The same renames are needed across sibling fragments. InnermodelDetailsFragment uses D9(), I9(), K9(), ha() for resources and RxView.e/u5 for clicks. TextLiveVideoFragment has rc(bundle), I9(), K9(), D9() and RxView.e/u5 for both tvPush and livingLayout. LoginForgetFragment uses D9().finish(), several RxView.e/u5 clicks and a cb() that clears its countdown handler. Other fragments probably follow the same pattern and should be swept too. The shared base class, and whatever currently backs these short names, still needs checking so that each @Override lines up with a real Fragment method after the rename.

A test should pin down a few things. The factory's arguments round-trip, so teacherId and pidList are read back in onViewCreated, and teacherId comes back as -1 when the key is absent. Destroying the fragment after onRetry has started polling leaves no pending pollMessage on pollHandler. onError only resets the refresh state when messages exist, and otherwise switches to the retry background. Clicking tvMoreMessage still scrolls to the last item using the header-height offset.